The cookbook home screen's view model is a class named `Callbacks`. That name hides what the class is: it holds screen state and actions such as `toggleSave`. It should be renamed `HomeViewModel` everywhere it is used, so the home screen code reads clearly and is easier to maintain.

Today the view model behind the cookbook home screen is called `Callbacks`. It is loaded through `ViewModelLoader.get` in `RecipeScreensKt` and built in `MappingLambda` case 10. `ScreenContentLambda11` casts to it and hands `toggleSave` to an `ActionInvoker`, and it reaches `ViewAndContentLambda` through its tag-2 constructor, where it is stored in `extraState` and cast back when the modal lambda runs. The name suggests a plain listener holder rather than a view model. That misleads anyone reading the code, so I am renaming the type to `HomeViewModel` rather than wrapping it or adding an alias.

In this file the constructor parameter type and the cast of `extraState` change. The parameter name `callbacks` and all behaviour stay the same. Every other reference has to move in step: the `ActionInvoker` class literal, the reflective `getOrCreateKotlinClass` and `ViewModelFactories.create` calls, and the factory, plus any other users I still need to look for. The invoker's "toggleSave" name and JVM signature string stay the same, since only the owning class changes. A test should check that the home screen still resolves its view model and that toggling save still reaches `toggleSave`.